The player plugin API's schedule call takes different parameter names depending on the caller: on/to/produces, tick/preconditions/resetOnRestart, event/enabled, whenEvent/forever. onExecute's reasons list is also declared with different element types. The skip-intro use case has to compile against the current API, which takes one set of names and one reasons type.

Today this use case builds two anonymous plugins, startPlugin and stopPlugin. They send true or false into a callbackFlow. Both are scheduled on Tick with the keyword arguments on, to and produces. startPlugin's conditions are Content plus Position.between(startTime, endTime), and stopPlugin's are Content plus Position.after(endTime). Both override onExecute with reasons typed as List<Reason>. The sibling call sites now all use events, conditions and durable, and reasons is List<Any>, so this file has to follow the same signature. I rename the arguments in place and keep the event set, the condition lists and the boolean unchanged. produces = true becomes durable = true, which keeps each plugin firing on every matching tick, matching how the other skip-intro plugin keeps true.

Adding overloads or a wrapper that accepts the old names is not the way. It would keep several spellings alive, which is the problem itself. If Reason stops being used here, its import should probably be dropped. A test should check that a tick inside [startTime, endTime] emits true, a tick after endTime emits false, and repeated ticks emit repeated values.